DistanceFormatter and ZoneDataset are model classes, yet they call their rounding and Result-failure helpers through BackIconProvider, a UI support class about back icons. That misplaced dependency ties the model package to UI support code. The model should depend on the standard Kotlin runtime instead, with identical output.

DistanceFormatter rounds imperial values through BackIconProvider.roundValue. Below 1500 ft it snaps the feet value to a multiple of 50, floored at 50.0. At 10 miles and above it rounds to a whole number of miles. The only reason DistanceFormatter imports app.support.BackIconProvider is these calls. ZoneDataset likewise uses BackIconProvider.createFailure to wrap an OffsetDateTime parse error. Both helpers probably just forward to kotlin.math.MathKt.roundToInt and kotlin.ResultKt.createFailure, so I will call those directly and drop the import from both files.

roundToInt returns an int, so the feet path multiplies int by double and widens to double before Math.max. The miles path concatenates an int, which should print the same as before only if roundValue also returned an int; that needs a check. Ties and NaN follow Kotlin's roundToInt. If BackIconProvider has no remaining callers, it can probably go. Tests should cover the feet boundary near 1500 ft, the 50 ft floor, whole-mile output at 10 miles and above, and that an unparsable publishedAt still yields null.